The contact command builders each write the packet header as a bare literal, 114, in four separate places. A magic number like this is hard to recognise as the contact header. It can also drift away from the header definitions the BLE layer keeps for other commands. The contact packets should take their header byte from the same shared protocol definitions as the rest of the BLE code, with no change to the bytes sent.

ContactPackage builds 20-byte frames in four places: the paged content writer getByteArr, getReadContactCmd, getMoveContactList and getDeleteContactList. Each one sets byte 0 to 114.toByte() and byte 1 to a sub-command from 0x01 through 0x04. The header value is repeated four times and nothing ties it to the protocol definitions elsewhere. If the contact header ever changes, or someone reads these builders, the literal gives no hint of what it means.

BleProfile appears to be where the BLE command headers live, and it probably already has a HEAD_CONTACT entry. I'll import BleProfile and assign that constant directly to byte 0 in all four builders. A private constant inside ContactPackage would remove the repetition, but it would still sit apart from the other headers, so the shared profile is the better home. Before switching, I need to confirm two things about BleProfile.HEAD_CONTACT. Its value must be exactly 114, and it must already be typed as Byte so the assignment compiles without a conversion. If it is an Int, the assignment needs a toByte call, or the constant's declaration needs a look. The sub-command bytes, the paging and CRC encoding through ConvertHelper.loUint16, and the low-byte truncation of ids all stay as they are.

A test should build each of the four frames and assert that byte 0 equals 114 and byte 1 equals the expected sub-command. Every frame should still be 20 bytes long. Such a test pins the wire format, so any later edit to the shared constant that silently changes contact packets gets caught.